The batch loading code depends on helper classes with unclear short names: the nullability annotations, the parameter null checks and the float-summing helper used for progress. It also imports `Logger` from a package that other batch and loader classes no longer use. This makes the code hard to read and review, and it can stop building as those classes move to the standard Kotlin runtime and the JetBrains annotations. We want the batch loader to use the same readable library calls and the same `Logger` package as its neighbours. Its behaviour must not change.

Right now `BatchLoader` marks its parameters with two annotations whose names do not say what they mean. `l_2` sits where non-null is required and `m_2` sits on the optional `listener` and `entrance`. Null checks on `resIds`, `loader`, `resAndTaskIds`, `resId` and `error` go through `l0_2.q`. The progress calculation divides `e0_2.B5(progressMap.values())` by `total`. None of these names says what it does, so anyone reading the progress logic or the listener contract has to guess. `Logger` also comes from `core`, while the other batch and loader classes I am touching move to `common.Logger`.

The fix is a straight rename to well-known library calls. I will use `@NotNull` and `@Nullable` from `org.jetbrains.annotations`, which `GaldeRelImpl` already imports. Parameter checks will use `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so any error message still names the same argument. The progress sum will use `CollectionsKt.sumOfFloat`. I will not write a local loop to sum the map values. `BatchContext` is moving to Kotlin runtime classes (`Intrinsics`, `CollectionsKt`, `SetsKt`) and `GaldeRelImpl` to `Intrinsics` and `StringsKt`, and matching them keeps the codebase consistent. A local helper would only add another thing to learn. Only the calls change: the annotation positions, the order of the checks and the field assignments stay as they are.

There are a few edge cases. The early return when `total == 0` stays ahead of the division, so the new sum call never divides by zero. `finished` is still `total - pending.size()`. I am assuming the old summing helper added floats in the same way. That is probably true, but I should confirm that `progressMap` holds floats so the replacement returns the same type. `common.Logger` also needs a look to be sure it has the same methods this class calls. `BatchContext`, `GaldeRelImpl`, `ContextProperty` and at least one more class change in the same way, so the whole set has to build together.

Tests should check that each constructor throws when a required argument is null, and that the failure names the right parameter. `BatchLoader` should accept a null listener, and `onFinished` should accept a null entrance. With several ids reporting partial progress, `progress` should equal the sum divided by the id count. An empty id set should leave progress untouched.